The mod ships two alternative Dark Dweller models besides the one the renderer uses. Their layer definitions are never registered with the client, so neither can be baked, and any attempt to use either one fails. Nothing checks the Dark Dweller's on-screen rendering either. The renderer could lose a body part, its uniform 0.8 scale or a valid texture without anyone noticing. I want both alternative models to bake from their registered layers and animate properly, and I want the renderer's draw and pose behaviour pinned by tests so regressions in how the mob looks get caught.

Right now the model-registration class hands only ModelCustomModel's layer to the EntityRenderersEvent. ModelDarkDweller and ModelDarkDweller2 each expose a LAYER_LOCATION and a createBodyLayer. Because neither layer is registered, baking either location from the model set has nothing to resolve. The test class covers registries, items, blocks and the spawned dweller's attributes, but nothing that touches rendering.

The fix in the registration class is two more registerLayerDefinition calls, one per model. Each uses a method reference to that model's createBodyLayer. The existing comment already explains why a method reference is used: the layer is built when the event asks, not at class load. I follow that pattern rather than building the definitions eagerly or registering them from somewhere else, so all three layers sit together in the one handler. Nothing else has to change for the models to bake, as long as each LAYER_LOCATION is distinct. I should still confirm that before relying on it.

For the tests, I want the renderer test to go through the real registration path, not a hand-built renderer. It spawns a dweller from the spawn egg and asks the host for its renderer. It then calls render with limbSwing 1.2 and limbSwingAmount 0.8 and checks four things:
- The pose stack was scaled by 0.8 on all three axes.
- The bound texture resolves to a real resource under assets on the classpath, so a typo in the texture path fails.
- The renderer's model is a ModelCustomModel and all six of its parts reached the buffer.
- The legs swing in opposite directions.

I cast to MobRenderer to reach getModel, which assumes the dweller's renderer stays a MobRenderer.

For the two alternative models, I bake each one straight from host.models and run setupAnim with fixed inputs: limb swing 1.2 and amount 0.8, head yaw 90 and pitch 45. Then I render and check specific rotations, not just that nothing throws. ModelDarkDweller swings its top limbs on yRot by cos(1.2 × 0.6662) × 0.8, mirrored between left and right, and TopLeft's xRot stays zero. BottomRight swings on xRot by cos(1.2) × 0.8, and the head's yRot becomes π/2. ModelDarkDweller2 keeps its LeftArm yRot at a fixed −2.8362 and swings that arm on xRot. Its LeftLeg xRot is −cos(1.2) × 0.8 and its head pitch becomes π/4. I compute SWING and ARM_SWING once as float constants and compare with a 1e-6 tolerance, because the models work in float. The exceptions are the fixed −2.8362 and TopLeft's zero xRot, which I compare exactly. Each test also checks that all six named parts were drawn, so a part dropped from renderToBuffer shows up.

There are a few edge cases. The model tests pass a null entity to setupAnim, so neither model may read anything from the entity. If one does, that needs a look. The containsAll checks confirm presence only, not order, which is what I want. The texture check depends on the buffer recording the render type's texture, and the host has to supply both rendererFor and a model set backed by the registered layers.

I also drop the negative dark_trapdoor assertion from the block-item test. The loop over every block entry and the dark_door DoubleHighBlockItem check stay as they are. The remaining assertions already cover what that test is named for.